In the custom button view, the two child views the button depends on (the text view and the loading spinner) are looked up with an inferred, nullable-platform return type. If either is missing from the inflated layout, the failure shows up later and is unclear. The lookups should say which view type they expect and fail right away at the point of lookup if the view is absent.

Right now InvestingCustomButton inflates custom_button_content_layout in init and assigns buttonTextView with findViewById(R.id.textButton), leaving the generic type to be inferred from the property. The same happens later for buttonSpinner with R.id.loading_button_progress_bar, in the code that sets isEnabled to false. On newer SDKs findViewById is annotated nullable, so a missing id can put null into a non-null property. Then the crash happens somewhere else, for example at setDictionaryText or when indeterminateTintList is set, instead of where the view is looked up.

I'll give the type argument at each call, TextViewExtended and ProgressBar, and add !! so a missing view fails right at the findViewById call. I'm choosing this over requireViewById, which may need a higher API level than the project's minimum; that still needs checking. The lateinit comment about buttonSpinner still holds. A test should inflate the button and check that both views resolve and that the spinner picks up progressBarColor.